PatientsFragment doesn't compile. It imports addTo from io.reactivex.rxjava3.kotlin, while the other view fragments use io.reactivex.rxkotlin. Its selection-count title calls an unclear method, o, on the action mode. The patients list should build and show the selection count in its contextual title again.

Two things in PatientsFragment break the build or the behaviour. First, it imports addTo from io.reactivex.rxjava3.kotlin, while the sibling fragments (Sensors, SensorAssign, the new Settings) use io.reactivex.rxkotlin.addTo. The subscriptions chained into disposable probably come from the RxJava 2 types, so the rxjava3 extension won't resolve against them. Second, updateContextTitle in the ActionModeHelper subclass calls mActionMode?.o(...) with the quantity string. That name is unclear and isn't part of ActionMode's API. The intent is plainly to set the contextual title, so the call should be setTitle, which takes a CharSequence.

I'll keep the safe-call on mActionMode, since the comment says nothing happens while no action mode is active. I'll also keep the plural formatting as it is. This matches how the neighbouring fragments were fixed, with real API names and a consistent rxkotlin import. Any remaining rxjava3 or oddly named calls elsewhere in the file still need a look. A check should confirm that selecting items updates the title with the correct plural count.